The MRP calculation steps are littered with explicit casts on values that are already typed. Results of MRPUtil.convert are cast to Integer or String, entries from ctx.getPriorityRelations() are cast to SupplyStruct, services from ctx.getService are cast to their own class, and the material-attribute default appears as a bare 10070 rather than MaterialAttribute.OTHER. The noise hides intent and makes the type flow hard to trust. The goal is to remove these redundant casts and magic defaults across the MRP steps while keeping behaviour exactly the same.

In the priority-level step I see three casts that are probably redundant. The isOnlyIndependent branch casts MRPUtil.convert(..., 0) to Integer before comparing it with 1. The ISSTOCK check inside the settings loop does the same. The lookup of the planOrgId + "p" + "entryentity" key casts its result to SupplyStruct. Other call sites already use convert without a cast, for example the boolean call in the dependent-requirement step and the int assignment in MRPCalQty4SupplyOrg. That suggests convert is generic and its return type follows the default argument, so with a default of 0 it gives Integer. I still need to confirm that getPriorityRelations returns a map typed with SupplyStruct values. If it is a raw Map, dropping that cast would not compile.

One edge case needs care. Comparing an Integer with the literal 1 using == unboxes it, so removing the cast keeps a numeric comparison and does not turn it into a reference comparison. A null value is still replaced by the default 0 inside convert, as before. The filter that skips ISSTOCK == 1 rows, the early return of 0 when no settings exist, and the path that keeps the original priority for dependent rows all stay the same.

The same cleanup applies in the sibling steps: the dependent-requirement steps, MRPCalQty4SupplyOrg and MRPDataBalanceResolver. There I also replace the literal 10070 with MaterialAttribute.OTHER.getValue(). I have to check that OTHER really equals 10070, or the fallback changes. Compiling is the main check. A small test should pin down that stock rows get priority 0 and that independent-only mode keeps dependent rows' priority.